On the user data entry screen, a missing user id causes trouble. Loading the profile builds a Firestore document path from the id, and saving does the same, so a null id can read or write the wrong document. Saving should instead tell the user the user is invalid. Separately, the account-deletion failure analytics event is logged without the error reason that is already collected for it.

Right now `getUserData` builds the document reference with `UUId+""`, and `updateUserData` uses `UUId.toString()`. When `UUId` is null, both turn into the literal text "null". The load would then query a document called "null", and the save would write the form data into that document under the users collection. A shared bogus document like that is worse than failing. I'll return early in both functions. On load I return silently, because there is nothing useful to show and the fields can stay empty. On save the user acted on purpose, so I show a bottom toast using the existing `str_invalid_user` string before returning. I should still confirm that resource exists.

In the delete-account failure branch, a `bundle` holding "error_reason" is built but never passed to `FBAnalytics.onFirebaseEventLog`. I'll pass it, assuming the helper has an overload that takes a Bundle. Tests should check that with a null `UUId` neither function touches Firestore, that save shows the toast, and that the failure event carries the reason.